In the audio manager, several values that hold the player's current playback position are named as if they were durations: the field saved by checkAudioStatus before switching playlist items, and the local used by resumeSeek. The progress timer's onTick also reads the position and duration through extra locals and redundant zero checks. This makes the code misleading to read and hard to reason about. The goal is clearer, accurately named code with no change in behaviour.

Right now checkAudioStatus stores mExoPlayer?.currentPosition in a private field called contentDuration. It then uses that value as the position argument to seekTo on index 0 or 1. In resumeSeek, a local called duration takes currentPosition only when playbackState is STATE_READY, and otherwise stays 0L before it goes to seekToTime. Both names say duration while the values are positions, and totalDuration sits just above with a real duration, so a reader can mix them up. I rename the field to contentPosition and the local to position. Every use is within this class, because the field is private. It's still worth a quick search to confirm nothing else in the class reads it.

In the CountDownTimer's onTick, the code reads currentPosition and duration into locals, then passes each through a conditional that returns 0L when the value is 0L and the value itself otherwise. That is an identity, so the conditionals do nothing. Worse, the local contentDuration shadows the class field, which is part of the confusion. I collapse it to a single scheduleTime call with mExoPlayer?.currentPosition ?: 0L and mExoPlayer?.duration ?: 0L. The null-player fallback stays as it was. I do not try to clamp a possibly unset ExoPlayer duration here. That would change behaviour, and this work is only about readability.

Nothing else needs to change. A test should check that checkAudioStatus still seeks to the other index at the position read before prepare. It should check that resumeSeek still restarts from 0 outside STATE_READY, and that scheduleTime gets the same arguments as before, including 0L for both when there is no player.